The calendar card in the company fundamentals window lists events in whatever order they arrive, not by date. A dated earnings release can come after a dividend that falls later, and dateless link events are mixed in among the dated ones. The card should list events by date, earliest first, with any event that has no date at the end. Each row should still show the date, time and title. The table should behave like the other company tables: their sorting, rendering and mouse handling. This matters because users read the calendar to see what is coming next.

Today FundamentalsEditor shows its events through an anonymous AbstractTableModel wrapped in a plain JTable. The model reads straight from the editor's events list. It uses a fixed COLUMNS array of Date, Time and Title, translated through Language, and it pulls each cell from the EventRecord's EventView. Nothing sorts that list, so the rows keep the order setEvents received. That is why out-of-order and dateless events appear where they arrived.

I would rather not sort inside setEvents or build a TableRowSorter by hand. The project already has a column-based table: ColumnList, RowContext and the model's column model. So I am making eventsModel a CompanySortableTable built from a ColumnList of CompanyEventColumn instances. CompanyEventColumn.DEFAULT is the date column, and two more columns cover time and title. The date column's comparator orders events by start date and pushes null dates last. The time column runs its text through StringUtils.toText, probably so that an empty time comes out blank. The view becomes a RowContext over the model and its column model, so it picks up the shared rendering and mouse handling. That is also why ColumnTableModel needs its handleMouseEvent hook. setEvents still keeps the list and calls refresh, but it now also hands the rows to eventsModel.setRows. Probably EventRowList, which re-sorts through the table's sorter on every add and addAll, is what keeps the rows in order. I should check that setRows really goes through it. The direct imports of JTable, AbstractTableModel, EventRecord, EventView and Language in the editor are no longer needed.

Edge cases: a link event (UrlEvent) may have no start date and has to land last. Its title must still render. Two dateless events compare as equal. The test should open the calendar card and pass a link, a later dividend and an earlier earnings event, in that order. It should then read the rendered labels and check that the earnings event's date and title come first, the dividend second, and the link's title last.